This class still calls two methods by their old names: the callback that reports each file picked in the open dialog, and the accessor for a tab container's items. The code must follow the current names so that it builds, and both behave as before.

Today the open-files path maps every chosen File to its path and passes each one to sp::onFileChosen before it returns the list. The activation code looks for a TabContainer parent, calls getItems() on it, and activates each TabItem2 whose content is this composite. The callback and the accessor have probably been renamed elsewhere, to onFileOpened and getTabs. I still need to confirm that they exist on those types with the same signatures and return types, TabItem2[] in the tab case.

I only want to swap the names. The stream of paths and the loop over tab items stay as they are, so the order and each path are reported exactly as now. A wrapper or deprecated alias would only keep two names in use for one thing. A test should check that each opened file's path still reaches the listener once, and that only the matching tab item is activated.